Clean up MasterRemoteActivity's logging and IR send path. A failure in the I/O handling logs under a stray "tag" string rather than the activity's own log tag, which makes it hard to filter. sendIRCommand also looks up the key's hex code a second time when it already holds it. Behaviour should stay the same.

The catch for IOException logs with the literal "tag", while the rest of the activity, including the "no hex code assigened" message in sendIRCommand, logs under TAG. I will switch that call to TAG so all output from this screen shares one tag. This matches the same tidy-up across the project: literal tags are replaced by TAG, and intent and preference literals are replaced by the framework constants.

In sendIRCommand a local hexCode is already taken and checked before the early return. hex2ir is then given remoteConfiguration.keys.hexForKey(buttonId) again, a second lookup that could in principle differ from the value just checked. I will pass hexCode instead, so the value that was checked is the value converted. Any test should check two things: a key with a hex code still produces the same IRCommand, and a key with no code still returns early with the error log.